The app keeps its own small helpers for work that AndroidX already provides: finding the data directory on API 24 and up, and wrapping a context with a theme overlay. These duplicates are extra code to maintain. The app should use the AndroidX equivalents and behave the same.

In ProcessLauncherThread, when a tun file descriptor is present, the code picks the data directory two ways. On Build.VERSION_CODES.N and later it calls FileLocator.Api24.getDataDir(context). Below that it builds a File from getApplicationInfo().dataDir, or uses null. The API 24 branch is the part that duplicates something AndroidX ships, so I point it at ContextCompat.Api24Impl.getDataDir(context) and swap the compat.FileLocator import for androidx.core.content.ContextCompat. Calling Context.getDataDir directly would also work inside the SDK check, but going through ContextCompat matches how the theme helper moves to androidx.appcompat.view.ContextThemeWrapper. Whether Api24Impl can be reached from this package still needs a check.

The SDK check and the fallback branch for older devices stay as they are. Other users of FileLocator probably need the same swap before that class can go. A test should confirm that on API 24 and up the returned directory is the same as before.